Several actions routed through ActionHandler4 do nothing today: kinds 12, 18, 26 and 28 fall to the default branch and just return Unit. As a result, the agents-and-providers list comes out empty. Choosing a profile neither clears the session value nor passes the profile on. A value set for a session is never stored. Entries meant for a manager's list are never added. These kinds should perform their actions so the providers screen shows its sections and rows, and profile and session updates take effect. The default branch should keep covering only the kinds still unimplemented.

Right now the switch in ActionHandler4 has no branch for kinds 12, 18, 26 and 28. They land in the default case, which returns Unit.INSTANCE, and its comment lists them among the kinds waiting elsewhere with nothing building them. Every caller that passes one of these kinds gets a silent no-op. The behaviour is missing, not wrong, so the fix is to give each kind a branch in this same switch. That fits how the neighbouring kinds already work: cast primary, secondary and value to the types the action expects, act, and return Unit. A wrong argument type then fails at the cast, like the other branches.

Kind 12 wraps the value and manager in an lt1 and appends it to the owner's list c. Kind 26 needs care with ordering: it clears the session holder by setting it to null before handing the profile to root.b.j, so whatever reacts to the profile no longer sees the old session. Kind 28 forwards the session id and the new string to root.h.h. Kind 18 builds the list. It always adds the agents seam, the two agent entries, the providers seam and an intro. What follows depends on ListUtils.x(s), whose meaning is unclear to me. When it is false, the list uses one intro variant and stops there, with no rows and no "add" entry. When it is true, it uses the other intro variant, then one keyed row per item from s.m0(), then the "add" entry.

Other code has to match. ServiceRepository has to implement g31 and expose m0() returning getProviders(), so the list reads its rows from the repository. The default comment also needs to drop 12, 18, 26 and 28 from its list of unimplemented kinds. Tests should check: the null is written before the profile is forwarded in kind 26; the item keys and their order in kind 18 for both values of ListUtils.x; one row per provider; and that kind 12 appends exactly one entry.